MediasFragment is hard to read and maintain. It extends and calls things through names that say nothing: g_2, a_2, l_2, u, c_2, lifecycle methods like a, V, W and d, an `H = true` assignment, and fragment transaction operations passed as bare numbers such as 4 and 5. Nobody can tell which lifecycle hook, library call or transaction step is meant without tracing each one. I want this fragment, and its neighbours, written against the familiar support-library Fragment, RxJava and RxPermissions APIs under their usual names, with behaviour left exactly as it is.

Today MediasFragment extends g_2 and overrides methods named a, V, W and d. Going by their bodies and comments, a(LayoutInflater, ...) builds the view and asks for storage permissions, a(Context) runs at attach time, V tears down the view, W runs at detach, and d saves instance state. The permission request is `new c_2(activity).a(...)`, subscribed with `.b(...)` and stored in an a_2 through `c(...)`, then cleared with `a()` at detach. Tab switching gets a manager from `l()`, opens a transaction with `manager.a()`, looks fragments up with `manager.a(tag)`, and casts to b_2 to push ops 4 and 5 or an add with a trailing 1. The comments are the only clue that 4 means hide and 5 means show.

The problem is that none of these names carries meaning. That makes the code fragile to edit. It is also why `H = true` sits where a super call belongs. It works only if H is the framework's "super was called" flag, and a reader has no way to know that. The fix is to express the same calls through the APIs they correspond to. The fragment extends Fragment and uses FragmentManager and FragmentTransaction. The overrides become onCreateView, onAttach, onDestroyView, onDetach and onSaveInstanceState. RxPermissions request/subscribe and CompositeDisposable add/dispose replace the permission and cleanup calls. The toast helper becomes AppUtils.showToast. The other fragments and the activity get the same treatment, so the names match across the package.

There is an alternative the code itself suggests: keep the numeric op calls and just rename the variables. I'd rather not. The casts to b_2 and the hand-built op objects reach into transaction internals. hide(), show() and add(container, fragment, tag) say the same thing through the public API, and the "Op 4"/"Op 5" comments then just restate the call. Likewise, I replace `H = true` with super.onDestroyView() and super.onDetach() rather than keeping the field write. The super call probably sets that flag and does whatever else the base class needs.

For the mapping to be faithful, several edge cases need checking. The trailing 1 on the add must be the plain add command, so add(R.id.media_content, fragment, tag) is equivalent. l() must be the child fragment manager, since the tabs live inside this fragment's media_content container. g() in the attach hook must be getActivity(). The ordering comments must still hold. Activity and disposables are set in onAttach, before onCreateView uses them. checkId is updated after commit(), so the next click hides the previous tab. The previous fragment is looked up by its tag only when checkId is not -1. The permission flow keeps both branches. When granted, mRequestPermission is hidden and the tabs are set up. When denied, it is shown and the toast appears, and onPermissionResult does the same.

This renaming has to happen together across the dependent files: DevicePreviewFragment, MediaCloudListFragment and the activity that imports the same fragment classes. A mixed state would leave some classes extending g_2 and others Fragment. Whoever calls onSegmentedGroupClicked and onPermissionResult probably doesn't care about the rename. Still, I need to confirm that nothing else calls the old lifecycle names directly and that the utility class behind the toast call really exists at that path.

A test should pin down the tab behaviour. The first click on a tab adds a fragment tagged with the button id. Switching hides the previous tab's fragment and adds or shows the new one. Returning to an earlier tab shows the existing fragment rather than adding a second one. It should also check that a denied permission leaves mRequestPermission visible, that detaching disposes the subscriptions, and that onSaveInstanceState writes checkId under "checkId".